MamoGsonFactory and its adapters are written against Gson classes and methods that carry cryptic one- or two-letter names: f_2, g, a, k, l. Nobody can tell from reading the code which Gson type or call is meant. This makes the JSON setup hard to review and fragile when the library is updated. The factory should build the same Gson instance with the same adapter registrations, but through Gson's public, readable API.

Right now getDefaultGson returns an f_2 built from a g. It chains a series of calls all named a: one per type and adapter, then a final no-argument a() to build. The registrations cover Calendar and GregorianCalendar, each with its own CalendarDeserializer. After those come ViewableInterface, OfferInterfaceType and QueryResponse. Playable is registered twice, once with PlayableTypeAdapter for reading and once with PlayableSerializer for writing. Because every method is called a, there is no telling a registration apart from the build step. The cause is the package these names come from, not this factory. So the fix is to point every Gson-using class at com.google.gson and spell out Gson, GsonBuilder, registerTypeAdapter and create. Renaming locally or wrapping the odd names would keep the dependency on them and only hide it.

The order and set of registrations must stay exactly as they are. The double Playable entry only works if GsonBuilder merges a deserializer and a serializer for the same type. I'll rely on that rather than folding them into one class. The adapters have to move in step: PlayableSerializer, PlayableTypeAdapter, QueryResponseAdapter and probably CalendarDeserializer, ViewableInterfaceAdapter and OfferInterfaceTypeAdapter, plus any caller using the f_2 return type. The build setup probably needs a look as well. A test should round-trip each playable kind and parse a response carrying both data and errors.